In the storage prize lists, rows that scroll back into view keep leftovers from whatever prize was shown in them before. A prize with no thumbnail shows another prize's picture. A prize with no marked giver still shows a giver name. A prize with no location shows a stale distance. Each row should show only its own prize's data.

getView in StoragePrizeMyAdapter reuses row views through the ViewHolder. It only ever writes the "present" case. If getImgThumbImage is non-empty, it starts an ImageLoader display. If getsMarkedName trimmed is non-empty, it makes friendName visible and sets its text. If the location branch applies, it sets the km/m distance text. When a value is missing, nothing resets the view, so a recycled row keeps the previous prize's image, name and distance. Clearing everything at the top of getView would also work. Pairing each "if" with an "else" keeps the resets next to the code they undo, though.

For the image, setting a null drawable is not enough. A load still in flight for the old URL could finish later and repaint the picture, so I first call cancelDisplayTask on the view, then clear it. friendName goes to GONE, matching how it is hidden otherwise, and distance becomes an empty string. The sibling storage adapters have the same pattern and need the same resets. A test should bind a row to a prize that has a giver, an image and a location, then reuse that row for a bare prize. It should assert the name is hidden, the drawable is null and the distance is empty.